The action dispatcher no longer lines up with the screens it drives. Three problems follow. Jumping to a tab in the review list does not reach the fragment's pager. Choosing to update from the main screen still goes down an old update-request path. Applying picked coupons on the order screen calls the order controller the wrong way. These actions should again move the review pager once on entry, start the store update, and re-price the order with the chosen coupons.

In ActionInvoker each branch casts target and runs a block with it as receiver. The review-list branch writes binding.viewPager.currentItem, but MyReviewListFragment's binding is typed through its base class, and the pager in ActivityMyReviewListBinding is fragmentViewPager. So I cast binding to ActivityMyReviewListBinding and set fragmentViewPager.currentItem = idx. The cast fails if binding is ever another type, but the fragment always has that binding, so I accept it. selectTabWhenEnter has to become internal so the invoker can read it and clear it. The jump still happens only once, because the flag is set to false after the first jump.

In the update branch, the code reads mainViewModel.updateInfo.d() and passes any non-null result to updateManager.startUpdate. I'm replacing that with registerTokenCallback(), since the store's update info now arrives at AppUpdateInfoListener and that listener starts the update. I still need to confirm that registerTokenCallback exists on MainActivity and is visible from here. The call stays inside runCatching, so failures are still swallowed. For the order branch, orderController is a property now, not a function, and OrderController now has setUseCouponMap, which stores the picks and rebuilds the model. OrderFragment gains refreshPrice, which delegates to updateCouponUi. Tests should check three things: the pager moves on the first call only, the update path registers the callback when replaceAll is true, and the coupon map is set before refreshPrice runs.